The chapter DAO, along with the search, hadith and favourite DAOs, is written against short, unclear names such as f_2, l_2, k_2, d(), e(), A() and a0(). They do not match the Room and SQLite classes the project actually uses. That makes the data layer hard to read and review, and it ties the code to types nobody can recognise. I want these DAOs expressed in Room's published API so they are readable and build against the real library. What each DAO stores, returns and wraps in transactions must stay exactly as it is today.

Right now ChapterDaoImpl holds an insertion adapter typed as f_2<ChapterObject> and two shared statements typed as l_2. Its methods call database.d(), e(), A() and i() around each write, and bind values with a0, E and s on a k_2. Reads build queries with z0.k_2.i(sql, n), open cursors through b1.c_2.b, find columns with b1.b_2.e, and free the query with w(). The behaviour is clear from context. The insert is INSERT OR REPLACE over six columns. The downloaded flag is bound as text on insert, but the update writes the number 1. getChapter returns null when no row matches, and getAllChapters returns an empty list, never null. None of that is the problem. The problem is that the names say nothing, and they do not line up with androidx.room.

Each unclear call maps directly to a Room or SupportSQLite member, so I can rename in place. f_2 becomes EntityInsertionAdapter, with createQuery and bind in place of d and g. l_2 becomes SharedSQLiteStatement, with acquire and release in place of a and f. k_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. On the database, d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read side uses RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead add a thin adapter layer that keeps the short names and forwards to Room. That would leave every DAO as unreadable as before and add indirection for nothing. The renamed code is also the shape Room users expect to read, so a direct rename is the better choice.

The risk is in changing semantics while renaming, so I keep every statement in the same order. In markChapterDownloaded, the statement is acquired and the ID bound before beginTransaction. In finally, endTransaction runs before release. In insertChapter, setTransactionSuccessful is skipped if the insert throws, while endTransaction still runs. Each read closes the cursor and releases the query in finally. The six bind positions must keep matching the column order. Each nullable field still goes through bindNull, never bindString with a null. The SQL strings do not change at all, including OR REPLACE and the lack of ORDER BY.

Several comments mention d(), "the E call" and s. Those names will no longer exist, so the comments probably need another look afterwards. I don't want to rewrite their meaning during a rename.

The same renaming has to land in SearchDaoImpl, HadithDaoImpl and FavouriteDaoImpl, because they share the same unclear types. SearchDaoImpl's nullif insert and its date-then-ID placeholder order must stay intact. HadithDaoImpl's eight-column replace must too, and so must FavouriteDaoImpl's quoted '1' and '0' writes. Other code that builds these DAOs or relies on the old names still needs a check.

A test against an in-memory Room database should pin down the following:
- Inserting a chapter with null text fields stores nulls.
- Inserting the same chapter_id again replaces the row, including the downloaded flag.
- markChapterDownloaded on a known ID makes the flag read back through getString. On an unknown ID it changes nothing.
- getChapter returns null for a missing ID.
- getAllChapters returns an empty list on an empty table.
- The count query matches the number of inserted rows.

Equivalent checks for the other three DAOs would confirm the rename did not change any behaviour.